The view-id tables in the data binding classes key their entries on hard-coded numeric resource ids. These silently break whenever resource ids are renumbered. The tables should refer to the named id constants instead, so the mappings stay correct across resource changes.

CardTextBinding fills sViewsWithIds in a static block. Each entry maps a view id to a slot in the bindings array. All six keys are literal integers such as 2131230887 and 2131231826. Those numbers are whatever the resource compiler assigned at one point. If ids are regenerated, the table quietly points at the wrong views or at nothing, and nothing fails to compile. Most of the sibling binding classes already mix in named constants like R.id.tv_title, so the fix is to give every entry its named constant. Those constants are card_view, cover_view, privacy_policy, tag_view, title_view_43a and tv_id.

This file does not appear to import the app's R, so I write com.zendavik.comic.R.id fully qualified. That spares me adding an import that could clash with another R. The slot values 1 through 6 stay as they are, so the sizes used when mapping bindings are unaffected. The same substitution goes into the other binding classes at the same time. A test should inflate the layout and check that each slot resolves to the expected view.